Several fields in the app and its canvas have names that say nothing true about what they do, which makes the paint and lifecycle code hard to follow. dialogDone actually hides the bottom bar, bannerIndex turns on the black loading screen, hasSound picks a saved game over a new one, dialogActive guards the thread start, and hintShown marks the one-time score check. Rename them to match their real purpose, with no change in behaviour.

In the canvas, paint draws the bottom bar only when bottomBarEnabled is set, there is no overlay, and JurassicApp.dialogDone is false. When the bar is enabled, hideNotify sets dialogDone to true and repaints. So the flag has nothing to do with dialogs: it means "the bar is hidden". In the same way, paint blacks out the 128x160 area with a loading message whenever JurassicApp.bannerIndex is non-zero, so that byte is really a loading switch. I'm renaming them barHidden and showLoading. The comments that name them change to match.

The app class has more of the same. hasSound picks between reading record "r" and starting a new game, so it becomes continueSaved. dialogActive only stops startApp from starting gameThread a second time, so it becomes started. hintShown guards the one-time score-check path on the high-score screen, so it becomes scoreCheckDone, and the javadoc on mapData that mentions it gets updated too. I'm keeping the names descriptive and not restructuring anything: the types and values stay the same (showLoading stays a byte and still has the "set to 1 on confirm" meaning), so nothing that reads them behaves differently.

Because barHidden and showLoading are public statics, every reference has to move together. That means the level setup that resets both, the test harness that clears showLoading, and the tests that read these fields directly or by reflective name ("hasSound" becomes "continueSaved"). The existing tests should still pass unchanged except for the names. In particular, the bar is not hidden after a new game starts, damage to zero energy sets barHidden, and continueSaved is false for a new game and true when continuing.